The home activity and the backup screen now need more from the dependency graph than it supplies. Home has to keep the launch bar and widget theme in step with premium. It also has to run the daily automatic Drive backup when the app is left, clear notes when the user's data is deleted, and track analytics. The backup screen needs analytics, premium state, Drive account details and backup availability. Both screens must share one app-wide event channel, so that what one posts, the other hears. Until both view models get these dependencies, neither screen can be built with its new behaviour.

Right now the component builds BackupViewModel with a list of seventeen backup-related use cases: reminder settings, Firebase auth, sign-out, local backup, Drive upload, download, read, export, restore, duplicates, and last-backup date get/set. It builds HomeActivityViewModel from the application Context, sign-out, the PDF generator, the app-lock and legacy-import use cases, observe-premium, the PDF file manager, the backup reminder, the two Firebase auth use cases, and the two sign-in use cases it constructs inline. Nothing in the graph provides an app event bus or a lifecycle tracker. So neither view model can receive the shared channel its new constructor asks for.

The core need is one event bus that both view models hold. I'll make AppEventBusImpl a cached singleton behind an AppEventBus binding, using the same DoubleCheck-over-SwitchingProvider pattern the other interface bindings use, with an unused switch id (31). Both view model cases then take singletonImpl.appEventBusProvider.get() rather than building their own bus. With a per-view-model bus, an event from the backup screen would never reach home. That would defeat the point.

AppLifecycleTrackerImpl needs the Context and an AppEventSource, so the tracker can publish when the app goes to the background. I'll add an appEventSource() helper that wraps the cached bus in a new AppEventSource on each call. I considered caching the source as its own singleton. It doesn't seem worth it: the tracker itself sits behind DoubleCheck on id 35, so the helper probably runs only once, and every wrapper points at the same bus anyway. Ordering is not a concern either. Both providers are lazy, so appEventBusProvider is assigned during initialization well before the tracker is first requested.

On the view-model side, I need unscoped helpers for the use cases not yet in the graph: clearing notes, checking backup availability, the backup file id, the Drive account name, get/set selected category, the launch bar config and set-premium. Like the existing isPremiumUseCase, each builds a fresh instance over the singleton repository. Some helper names don't match the types they return. For example, createDriveBackupUseCase yields CheckBackupAvailableUseCase, importBackupFileUseCase yields GetBackupFileIdUseCase, signOutFromDriveUseCase yields GetDriveAccountNameUseCase, and observeAppSettingsUseCase yields GetSelrenixConfigUseCase. I'll leave short comments where the intent is unclear.

The riskiest part is argument order. Both constructors are rewritten in Kotlin with reshuffled parameters, and the component passes everything positionally. I have to line each argument up by type against the new constructors, not by helper name. HomeActivityViewModel now takes the launch bar controller, the analytics tracker and the lifecycle tracker near the front, and still ends with the inline HandleSignInResultUseCase and SignInWithIntentUseCase. BackupViewModel now opens with the backup-file-id use case and keeps the last-backup date get/set at the end. Any helper whose return type doesn't match its slot will fail to compile, so compile errors catch type mismatches. Two arguments of the same type swapped would compile silently, though, so I'll check those by hand. The view model tests also need new fixtures for all the added dependencies, which is why they pull in the Impl classes.

Tests should pin down a few things. An event posted through the backup view model's bus must reach the instance home holds. The lifecycle tracker must publish onto that same bus through its AppEventSource. Repeated requests for the tracker and the bus must return one instance each. On the home side, tests should also cover the new behaviour: clearing notes when data is deleted, and triggering the Drive backup as the app is left only when backup is available.